The BackendManager's account field and several of its getters have misleading names. The AccountModel is called itemRepository. getConnectionManager returns the CheckoutTracker, and getConnectionStatusTracker returns the SearchManager. This makes call sites such as the bonus-code and checkout-retry runnables hard to read and easy to misuse. Each field and accessor should be named after the type it actually returns.

Right now BackendManager holds an AccountModel in a field named itemRepository. In this file, one runnable reads getInstallPromo from it to decide whether to commit a bonus code. The retry runnable checks isSignedIn on it before calling refreshCheckoutDetails. The getters are mismatched as well: getConnectionManager returns the CheckoutTracker, getItemRepositoryImpl returns the CartModel, getCheckoutController returns the OrderSummary, and getCheckoutRepository returns the AppState. The name getConnectionManager is the most dangerous one, because a real ConnectionManager sits behind getConnectionManagerImpl. Renaming only the field would leave that trap in place, so I'll give every accessor the name of its type. Adding aliases beside the old names would keep the confusion alive, so I won't do that.

These are pure renames and behaviour must not change. The bonus-code condition still trims the install promo, skips empty values, and skips a code equal to the current note. The retry still requires both that its request is current and that the user is signed in. Every caller has to follow the new names: the two runnables here, CheckoutDetails, ShippingScreen, SignOutRequest and SellSubFragment, and probably others. I need to be careful that the old getConnectionManager callers switch to getCheckoutTracker. The real ConnectionManager callers move onto the freed getConnectionManager name. If both are updated in the same pass, a caller can silently end up on the wrong object. Compiling the project is the main check; beyond that, existing tests on sign-out clearing user data and on bonus-code sync should still pass.